On extra-large screens, the battery detail labels come out far too big. The fragment treats the pixel value of the 18-size dimension as if it were scaled points, so the size gets scaled twice. The text should display at the dimension's real size, and the test should check for that size instead of enshrining the inflated one.

Today MyFragment, when ConstantData.devicesize_flag is above 3, calls setTextSize with mainActivity.getResources().getDimension(R.dimen.text18size). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied a second time. The xlarge test in MainActivityTest copied that mistake. It runs the pixel value back through TypedValue.applyDimension with COMPLEX_UNIT_SP and asserts the doubled number. At the default density the doubling probably barely shows, so the test passed for the wrong reason.

I'll pass TypedValue.COMPLEX_UNIT_PX in every one of those setTextSize calls in the fragment. Then the test expects plain getDimension(R.dimen.text18size), and its TypedValue import goes. I'm changing the qualifiers to "xlarge-xhdpi" so the density is no longer 1. That way a regression back to sp scaling would give a visibly different size and fail the 0.01 tolerance on lblstandby, txtVideo, lblhealth and txtplugged.